When the image view loads a picture from a cached file, it still reads the file on the UI thread to find the image's dimensions before the real decode starts in the background. This file access on the main thread can cause jank and strict-mode warnings. All file reading for this load should happen off the UI thread, and the sample size should still follow the file's real dimensions.

Today, once f.exists() is true, the method builds a BitmapFactory.Options with RGB_565. It then calls decodeFile with inJustDecodeBounds set, on the calling thread, to fill outWidth and outHeight. It computes inSampleSize from getMeasuredWidth and getMeasuredHeight and only then starts an AsyncTask whose doInBackground runs the full decode. The bounds pass still opens and parses the file header, so the UI thread does disk I/O. I move the bounds decode and the calculateInSampleSize call into doInBackground, just before the full decode, so both reads share the worker thread.

The measured width and height have to stay on the UI thread. I read them into final locals reqWidth and reqHeight before starting the task and don't call view methods from the background. The opts object is now changed inside the task, but no other code uses it in the meantime. If the view hasn't been measured yet, the sizes come out 0, the same as before. Whether calculateInSampleSize handles 0 still needs a look. A test should check that no decodeFile call runs on the main thread and that inSampleSize still matches the file's real size.